The comment server address is hardcoded in the magazine comments screen, and the same address is copied into the magazine content screen. Pointing the app at a different comment server means editing and rebuilding Java code. The address should come from an app setting instead, so it can change in one place.

Right now MagzineCommentsActivity holds SERVER_ADDRESS as a static final String with the address written straight into the source. MagzineContentActivity has its own identical copy, so the two can drift apart. Both screens need the same value and should read it from one place. A string resource, R.string.comment_server, fits well: Android resources are the usual place for configurable text, and flavours or build variants can override them. A shared Java constant would still need a code change to move the server, so it is the weaker choice.

A resource can only be read with a Context. So SERVER_ADDRESS becomes a non-static instance field, and I assign it with getString in onCreate right after setContentView, in both activities. Any use of it before onCreate would see null, so I should check that nothing static or earlier reads it. The comment_server string still has to be defined in the resources. A test should confirm that each screen posts to the value of R.string.comment_server.